In the fee order query screen, picking an owner or a room from the drop-down suggestions writes the chosen text into the field, and that write is treated like typing, so a fresh search starts and the suggestion popup flickers or reappears over a choice the user just made. Also, after picking a room and then editing the room text by hand, the earlier room's property id is still used for the query. Picking should fill the field quietly, and editing the room should drop the earlier selection.

Both search fields have TextWatchers whose onTextChanged dismisses the open popup (SchedulAreasPopup in one, searchHistoryPopupWindow in the other) and then goes on to run a search. The item click handlers for owners and rooms call etName.setText and etRoom.setText. setText fires onTextChanged synchronously, so a pick runs the same path as a keystroke: it closes the popup and probably starts another search for the text just chosen. Separately, the handlers store the owner id and the property id as tags for startQuery to read back, but nothing clears etRoom's tag when the user later types, so a stale property id can ride along with text that no longer matches it.

I want a plain boolean field, isPicking, that the click handlers set to true just before setText and back to false right after. Both watchers return at once while it is true. Because the callback runs synchronously inside setText, resetting the flag on the next line is enough. I could instead remove the watcher and add it back around each setText, but the watchers are anonymous, so I would first have to keep references to them; the flag is smaller and covers both fields the same way. In the watcher that dismisses SchedulAreasPopup, I clear etRoom's tag after the early return, so typing drops the old property id while a pick keeps it. The tag is set after setText and after the flag is reset, so the pick's own text change cannot wipe it.

A test should check that picking an owner or room fills the field without starting a new search, that the room tag holds the picked property id after a pick, and that typing in the room field afterwards clears that tag.